On the subscription delete screen, a refund detail row that arrives without a color value is not rendered properly. Its text coloring throws, and the rest of that row's setup is skipped. Rows with no color should keep the default text color and still display fully, including their info icon.

For each subscriptionRefundDetail, the row builder sets the key and value text, then calls Color.parseColor on the detail's color for both txtkey and txtvalue. It then checks additionalInfo to show imgInfo. Color.parseColor throws when the string is null or empty. The surrounding catch swallows that, so any later setup in the row never runs, including making the info icon visible. A missing color is a normal case, not bad data, so losing the info icon for it is wrong.

I'll guard both setTextColor calls with TextUtils.isEmpty on the color, so null or empty leaves the view's default color. I'm not trying to handle malformed strings here, because those should still fall to the existing catch. I'll update the comment to say so. A test should cover a detail with a null color and additionalInfo set: the row keeps its default color and the info icon shows. A test with a valid color should still apply it.